The same-day checks in AlarmService that decide whether to schedule an appointment alarm read the calendar field constants through the `calendar` and `appointmentCal` instances. One expression even asks `calendar` for a field named through `appointmentCal`. This triggers static-access warnings and makes a reviewer suspect the wrong calendar's day or year is being compared. I'd like these comparisons written so their intent is plain and the warnings go away. Alarm scheduling should behave exactly as it does today.

There are two places, one for the alarm on the appointment itself and one for the week-before alarm. Each compares `calendar` with `appointmentCal` on month, day of month and year, and requires `calendar`'s millis to be less than `appointmentCal`'s, before calling `setAlarmForAppointment`. The field selectors are written as `calendar.MONTH`, `appointmentCal.DAY_OF_MONTH` and `appointmentCal.YEAR`. These are static constants of `Calendar` reached through instance references. Java resolves them at compile time to the same values as `Calendar.MONTH` and the others. So the mixed form `calendar.get(appointmentCal.DAY_OF_MONTH)` really does read `calendar`'s own day of month. The code works, but it reads as though it might not, and lint flags every one of these uses.

The fix is to name each constant through the class, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH` and `Calendar.YEAR`, on both sides of every comparison in both blocks. Both blocks need the same edit, or the confusing pattern survives in one of them. I am not changing the conditions, the time comparison, or the arguments passed to `setAlarmForAppointment`. Behaviour should be identical, and mixing in logic changes would hide that.

Since nothing behavioural changes, there are no new edge cases. Any test should pin the existing outcomes. An appointment later on the same day gets its alarm scheduled. One earlier the same day, or on another day, month or year, does not. It is worth checking that dates differing only in year, or only in day, are still rejected.